Tidy up the sign-in screen's code so it reads clearly. In the success dialog, the local variable that holds the plan's expiry text has an unclear name, `validTbS`, that says nothing about its purpose. Several click handlers also create single-use Intent locals (`intent1`, `intent2`) only to pass them straight to `startActivity`. This is a readability cleanup only. Navigation to forgot-password, sign-up options and the main screen must behave exactly as it does now. The "Valid Till" label must keep its text, its red colouring for expired plans and its bold styling.

Today `showSuccessDialog` sets a local `validTbS`. It starts as the never-expire string. If `getExpireStatus()` is "0" and an expiry date is present, it becomes the date from `CommonUtils.getOnlyDate`. For any other status it becomes the expired string. That value is appended to "Valid Till : ". The span starts at `spanText.indexOf(validTbS)` and runs to the end, and it is coloured red when the status is "1" and always bolded. The name `validTbS` is unclear. The label it feeds is literally "Valid Till", so I'll rename it `validTill` everywhere it appears in the method: the declaration, the two reassignments, the concatenation and both `indexOf` calls.

Separately, the `btnForgotPwd` and `btnSignUp` cases in the click switch and the `btnClose` listener in the dialog each build an Intent into `intent1` or `intent2`, then call `startActivity` and `finish()`. None of these Intents gets extras or flags before launch, so the temporaries add nothing. I'll pass `new Intent(mActivityContext, …)` straight into `startActivity` and keep the `finish()` calls and `dialog.dismiss()` in the same order. I could add a small helper that launches an activity and then finishes, but the three call sites are short. A helper would widen a change that is meant to be purely cosmetic, so I'll keep it inline.

The rename is local to one method and has no effect on behaviour. The `indexOf` lookups use the same string value, so the span ranges are unchanged. The existing quirk stays as it is: `getExpireStatus().equals("1")` is called without a null check even though the earlier branch guards with `TextUtils.isEmpty`. Touching it is outside a naming cleanup. Nothing outside this class should refer to these locals, so no other file needs a change.

A test doesn't need new assertions. Existing UI checks should still pass. These are worth confirming: tapping forgot-password and sign-up opens the right screens and closes sign-in, and closing the success dialog opens the main screen. The "Valid Till" text should show the formatted date, the never-expire text or the expired text according to the status, with red only for status "1" and bold in every case.